The widget's alarm code is hard to read. It fetches the alarm service with a bare "alarm" string and schedules refreshes through an index-assignment form, and each needs a comment to explain it. I'd like both written plainly so the scheduling logic is obvious at a glance.

Right now getAlarmManager calls getSystemService with the literal "alarm" and keeps a doc comment to say that this is the value of Context.ALARM_SERVICE. The refresh scheduler then writes getAlarmManager(context)[AlarmManager.RTC, millis] = createUpdatePendingIntent(context). That is Kotlin's indexed-set operator resolving to AlarmManager.set, and a comment is there only to say so. Both comments exist to make up for code that doesn't say what it means. Using Context.ALARM_SERVICE directly and calling set(type, triggerAtMillis, operation) explicitly lets both explanations go.

Behaviour should stay identical. The constant has the same value, and the indexed form already dispatches to the same three-argument set. The RTC type, the trigger time from ZonedDateTime.now().plus(refreshInterval), the pending intent, and the guard that only reschedules while getWidgetIds is non-empty all stay as they are. I keep the note that RTC doesn't wake the device, since it still explains something useful. No other callers need changes. A test, if one is wanted, would check that one RTC alarm at the expected time is set while widgets exist and that none is set once they are gone.